The member row binding base still uses the old naming. Its bound fields are `member` and a `MemberImageViewModel` from `app.blog`. The binding naming is being tidied across the project, so these fields need to match the member view model now used by the row layouts and subclasses.

Today `MemberImageBinding` holds the photo, placeholder, name and subtitle views, plus two public bound fields. One is `member` of type `Member`. The other is `viewModel` of type `MemberImageViewModel`, imported from `app.blog`. Related bindings are being moved to clearer names as part of the same cleanup. Schedule rows get `schedule` and `viewModel`. The click listener's target becomes `viewModel`. So this base keeps the `viewModel` name but needs the `MemberViewModel` type from the `viewmodel` package. I'll also rename `member` to `data`, so the subclass-facing field matches the generic name the subclasses probably expect. The class comment says which fields a subclass binds, so it changes along with the fields.

The view fields and the constructor order (name, photo, subtitle, placeholder) stay as they are. Every subclass that assigns or reads `member`, and every caller that sets the view model, still needs a look and an update. It's also worth checking that `MemberViewModel` exposes whatever those subclasses call on the old type. A test should bind a `Member` and a `MemberViewModel` through a concrete subclass and check that the name and subtitle text render.